The per-resource callback in the ad controller and the counter it bumps are named as if they only track failures. In practice they count every finished resource load for an ad. The names mislead anyone reading or implementing the callback. Names that match the real behaviour are wanted, with no change in how ads are handled.

Today `onAdLoaded` resets `failureCount` to 0 and starts three `loadResource` calls ("Banner" with ids 1, 2 and 3), passing `this` as the callback. Each call then reports back through `onAdFailed`, which adds one to `failureCount`. Once the count reaches 3, and only if `loader` is non-null, it calls `loader.handleResult(adItem, hasRequiredContent(adItem))`. So the counter tracks completed loads, whatever their outcome. Whether a load actually succeeded is decided later by `hasRequiredContent`. I am renaming the callback to `onResourceLoaded` and the field to `loadsFinished`. The logic stays as it is: the `>= 3` threshold, the reset and the null check do not change.

The callback belongs to the listener interface this class implements, so the interface declaration needs updating too. `MultiAdController` is being adjusted alongside, with `onAdBatchReady` becoming `onAdPrepared`. The `AdData` field and whatever code invokes the callback probably need the same rename, and any other implementers still need a look. A test should pin down three things. `handleResult` fires exactly once after the third completion and not before. The count restarts after `onAdLoaded`. A null `loader` causes no failure.